In the camera code, several framework calls still take raw literals where the platform provides a named constant. The media-scanner broadcast builds its Intent from a hard-coded action string, the multipart image upload passes the number 1 as the Volley request method, and the EXIF orientation read uses 0 as its default. Readers have to know these values by heart to see what the calls do. The calls should name the platform and library constants instead. Behaviour must stay exactly the same.

The camera class has three spots that read poorly. After a local capture it broadcasts an Intent built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". uploadImageViaVolley creates a VolleyMultipartRequest with method 1. The rotation helper calls getAttributeInt(TAG_ORIENTATION, 0). Each value is correct but opaque. Volley's Request.Method.POST is 1, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string, and ExifInterface.ORIENTATION_UNDEFINED is 0. So swapping in the named constants changes no runtime behaviour. It also lines this file up with the same cleanup in the audio box (method 1 becomes POST), the combo boxes (GET/POST, MODE_PRIVATE, LAYOUT_INFLATER_SERVICE) and the edit text. I am keeping to a constant-for-literal swap rather than reworking the upload or rotation logic, so the change stays easy to review.

For the EXIF default, the comment already says a missing tag gives 0 degrees. Using ORIENTATION_UNDEFINED makes that explicit. The if/else chain still matches only the rotate cases, so undefined, normal and mirrored values all leave rotation at 0. The scanner action constant is deprecated on newer API levels, but the broadcast itself is unchanged, so I am not addressing that here. A test would assert that the upload request's method equals Request.Method.POST. It would also check that an image without an orientation tag still yields rotation 0, while a ROTATE_180 image yields 180. Nothing else needs to change beyond imports, which probably already cover Intent, Request and ExifInterface.